The JSON models, such as BlenzyGroupCreatePayload, carry their wire key names through an unclear annotation, c_2 from a package named js. They should use Gson's standard @SerializedName so that the key mapping is readable, recognised by Gson, and consistent across the codebase.

Today BlenzyGroupCreatePayload marks each of its eight properties with c_2, imported from js, passing the JSON key as a string. The name c_2 says nothing about what it does, and whether it is meant to feed Gson's field naming is unclear. I will move to com.google.gson.annotations.SerializedName and keep every key string exactly as it is: worldId, groupId, environmentId, customData, shareUrl, success, groupName and action. That way nothing on the wire changes. The @Keep annotation stays, so the class and its fields are still kept under shrinking, and the types and nullability stay the same.

This is not a change to one file. The other models get the same swap, including ApiResponse, which takes the @field: target. Some keys differ from the property names, such as "id" for groupId and the snake_case request fields, and those strings have to be copied exactly. I still need to check that nothing else refers to js.c_2. A useful test round-trips a BlenzyGroupCreatePayload through Gson and checks that the JSON keys match.